Leaving the group editor in the guests area loses typed changes without asking. Whether the user presses Back or the editor's Cancel button, the form closes and the edits are gone. The user should be asked to confirm discarding before anything is lost, but only when the form actually differs from what it opened with. An untouched form should still close straight away. Other editors (logistics, guest breakdown, function planning coordinator) are getting the same protection.

Right now the group editor passes `{ vm.closeGroupEditor() }` straight to `Ui.screen` as its back handler. The Cancel text button does the same thing. Both leave at once, whatever state the `GroupDraft` body is in. The screen already has a `confirm` holder. It drives the delete prompt through `Ui.Confirm` with `DialogLambda("delete", 5/6/4)`. I can reuse that mechanism for a "discard" prompt instead of adding another dialog path.

I'll build one `back` lambda and hand it to both `Ui.screen` and `Ui.textButton`, so the two exits can't drift apart. It compares `body` to `editor.baseline`. If they are equal, it calls `closeGroupEditor` directly. Otherwise it sets `confirm.value` to a `Ui.Confirm` built from `DialogLambda("discard", 5, …)`, `("discard", 6, …)` and `("discard", 4, …)`, with `closeGroupEditor` as the confirm action. This relies on `GroupDraft` having value equality, probably as a data class; I still need to check that. If it doesn't, the prompt would always show. The button keeps its `!state.busy` enable flag. I also need to confirm the `DialogLambda` kinds produce sensible "discard" wording.

A test should cover several cases. Editing a group name and pressing Back asks first. Answering Cancel keeps the typed text. Confirming closes the editor. An untouched editor closes immediately. The Cancel button should behave the same way as system Back.